Tapping a stage twice before its courses have loaded makes each course appear twice under that stage. A stage should list each of its courses once however many times it is tapped or its courses are fetched, so the plan view stays accurate.

In ExpandableAdapter, when the course fetch for a stage returns code 1, the result is parsed into a list of StageCourseBean. The loop over groupList then appends that list to every group whose id matches, using addAll on the group's existing list. Two quick taps fire two fetches, both replies append, and the stage ends up with duplicate children. Clearing the matching group's list right before addAll makes each reply replace the stage's courses rather than add to them. The last reply wins, which is correct since both replies carry the same data. I prefer this to tracking in-flight requests or disabling the tap, because it also covers any later refetch. The reset of progress to 0 when not joined still runs after the new list is in place, and the comment needs to say "replace" instead of "append".

A test should open a plan whose stage has two courses and click the expandable text twice before the replies settle. After settling, getChildrenCount(0) should be 2, not 4.